When the router is unbound somewhere else, such as from another phone or on the cloud side, a pull to refresh on the account page should bring the page back to the unbound state. The bind/unbind label should read "bind device" again and the package usage line should be empty. The "buy package" hint should show, tapping "my package" should open nothing, and the bind/unbind button should open the bind dialog. A user who sees a stale binding cannot rebind the router without restarting the app.

The account test already logs in with a bound router and checks the bound view. `tv_bind_account` shows the router name, `tv_package_info` starts with "Used: 216M " and `ll_unbind` is hidden. What happens when a later refresh finds no binding is not pinned down at all. The fragment probably updates its fields only when the cloud returns a bound device. An empty answer would then leave the old name, the usage text and the unbind action in place. I still need to look at the refresh path in the fragment and fix whatever keeps the stale state.

The test should go through the path a user takes. That means resetting the fake cloud to its seeded state, with no binding, and then calling `autoRefresh` on the `refresh_layout` SmartRefreshLayout. Calling a fragment method directly would skip the pull-to-refresh wiring. I wait until `tv_bind_or_unbind` reads `bind_device`, then run the driver a little longer so any trailing callbacks cannot undo the reset. After that I assert several things. `tv_package_info` is empty. `tv_buy_package` inside `ll_my_package` is visible. Clicking `ll_my_package` starts no activity. Clicking the bind/unbind button opens the bind dialog, and I tell it apart from the unbind one because it contains `et_device`.

There are two edge cases. The check for no started activity depends on nothing left over from earlier in the same test sitting in the queue, so I have to confirm that before trusting the null result. The dialog has to be dismissed as well, because the existing logout steps come right after and must not run with it still open.